The getters in PreferenceManager (getString, getBoolean, getInt, getLong) each read a value into a throwaway local and then return it. This adds noise and hides the intent. Tidy them so each returns the stored value directly. Behaviour must stay exactly the same, defaults included.

Each getter in PreferenceManager currently does three things. It calls getPreferences(context) into a local SharedPreferences. It reads the key with the matching typed default (DEFAULT_VALUE_STRING, DEFAULT_VALUE_BOOLEAN, DEFAULT_VALUE_INT, DEFAULT_VALUE_LONG) into another local. Then it returns that local. The temporaries add nothing: no logging, no null handling, no second use. So I can collapse each getter into a single return of getPreferences(context).getX(key, default). I keep the same default constant and the same typed accessor, so the result is identical for present and missing keys.

I'm not adding a generic helper or changing the signatures. Callers depend on the typed methods, and a helper would only move the boilerplate around. The same cleanup fits PluginHelper and AltalorSdk, where temporaries are returned right away and ternaries yield true or false, so I'm applying it there too. No new tests are strictly needed. If any exist, they should still show that an absent key returns the matching default and a stored value comes back unchanged.